The Wi-Fi setting screens use bare literal numbers where Android constants exist: a 0 for the shared-preferences mode and a 0 for visibility checks. Readers cannot tell what these mean. The code should state its intent with the named constants, with no change in behaviour.

In WiFiChangeSettingActivity, onCreate opens the "actionWifiConfig" preferences with mode 0. The handler's case 7 checks whether action_ssid and internet_ssid have a visibility equal to 0 before hiding them and clearing their text. Both zeros are magic values. Mode 0 is MODE_PRIVATE and visibility 0 is View.VISIBLE, so I can swap in the names without changing any behaviour. Inside an Activity, MODE_PRIVATE resolves through the Context superclass, and View is already in use for View.GONE in the same block.

I'll leave the logic alone: no switch to isShown() or any other check, since that could behave differently when a parent view is hidden. WiFiSettingActivity opens the same preferences file with mode 0, so it gets Context.MODE_PRIVATE too, keeping the two screens consistent. The other screen may need a Context import; I still need to check. Because the values are identical, existing behaviour is the test. The screens should still read the same stored config, and case 7 should still hide and clear visible SSID labels.